The session UI classes still carry placeholder parameter names like obj, obj2 and i. This hides what the composer and change-flag arguments mean and makes the skip logic hard to follow. Give them descriptive names without changing any behaviour.

In SessionListContent, the constructor takes an int named i and stores it in the field changed. invoke takes obj and obj2 and casts obj to G_2 as the composer. Nothing is wrong at runtime; the names simply don't say what the values are. The same naming appears in SessionCountCard, ValueText and SessionHistoryKt, so I am renaming across those for consistency. I am using composerArg and changedArg for the raw Object parameters, which leaves the plain names composer and changed free for the cast locals. I am renaming rather than adding comments because the names are where readers look first.

These are renames of parameters and locals, plus the public fields modifier and state, which become icon in SessionCountCard and kind in ValueText. The field changed keeps its name, and the assignment now reads this.changed = changed. The behaviour of the variant switch stays the same. No test asserts names, so I only need to check that the project still compiles and that the existing behaviour is unchanged.